The compass map-cover view, and other views that size themselves from the screen, cast the screen width and height to int when reading them, even though those values are already integers. The noise clutters the scaling code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the constructor of MapCoverCompassView I read the screen width and height from ScreenMetrics.getInstance(context) and wrap each call in an (int) cast before storing it in an int local. Those locals feed scale, which is the shorter side divided by 720, and the comment notes that offsetY lifts the circle centre by 50 units. Since the values can be stored in int locals without a cast, getWidthPixels and getHeightPixels probably already return int, so the cast does nothing. I drop it rather than change the locals' type or the getters, because any int-typed result keeps the same value.

MapCoverView has the same two casts, and HertzSelector casts its screenHeight the same way, so I clear those too. In HertzSelector I also declare tempBitmap directly with its value instead of setting it to null first. Nothing should change at runtime. A test should check that scale and offsetY come out the same for portrait and landscape screen sizes.